When a QYUserTrustMessage is parceled and unparceled, its trust_user value is lost, so the copy on the other side arrives without it. Separately, encoding the message to JSON always writes an "extra" key, even when extra is empty. The message should keep trust_user through parceling and leave "extra" out of the JSON when it has no value.

The Parcel constructor reads app, sender, trusted_user, app_name, main_info, sub_info and the rest in a fixed order, and writeToParcel writes them in the same order. trust_user is not among them, so it is dropped whenever the message crosses a Parcel. I'll read and write it in both places at the same spot, right after trusted_user. The position has to match exactly in both methods, or every field after it shifts and comes back wrong. This ordering is a contract, so anything else that reads or writes this parcel layout probably needs the same slot added and still needs a check.

In encode, the guard around extra passes the string literal "extra" to TextUtils.isEmpty, not the field. That literal is never empty, so the key is always put, even when extra is null or empty. The content check just above it already tests the field, so I'll do the same for extra. A test should round-trip a message with trust_user set through a Parcel and check that it and the fields after it survive. It should also check that encode with an empty extra gives JSON with no "extra" key.